WallAdapter no longer compiles. Its imports still name the old `app.listener` and `app.model` packages, and it asks the local favourites store for the liked state by a method name the store doesn't offer. The wallpaper grid needs to build again and still show each wallpaper's liked state correctly.

WallAdapter imports ItemClickListener and WallItem from `app.listener` and `app.model`. In onBindViewHolder it sets each WallViewHolder's likeButton from `favoriteStore.isFavorite(id)`. The project's item classes now live under `app.wallpaper`, and the new FavoriteStore imports WallItem from `app.wallpaper.item`, so the old imports probably no longer resolve. GIFsDetailsActivity switches its like-state query to `isWallFavorite`, which tells me that is the store's lookup by id. I could add an `isFavorite` alias in FavoriteStore, but that would leave two names for one check. Matching the adapter to the store's API is cleaner.

So I point the two imports at `app.wallpaper.listener` and `app.wallpaper.item` and call `isWallFavorite` with the same id. Other adapters and activities that still use the old packages or method names need the same check. A test should confirm that a wallpaper saved as a favourite shows as liked in the grid and one not saved does not.